The track tool code that works out the end point of circular tracks, circular switches and wye switches, both when placing and when previewing, uses locals named i1, j1, k1 and l1. It is unclear from these names which is a coordinate and which is a distance, so the nearby comments have to explain them and the six near-identical blocks are hard to review and compare. Please give these locals names that say what they hold: the three coordinates of the end point and the distance along the main axis. Placement and preview behaviour must stay exactly the same.

In each of these branches the code takes the vector from p1 to p2, finds its main direction, and starts with three floats copied from p2. The first is read with the getter used for east/west, the second is the height, and the third is read with the getter used for the other axis. It then computes l1, which is getCircularHeight (or getSwitchCircularHeight in the switch marker) of w + 0.5 at some angle, minus one. For EAST or WEST it overwrites i1 with p1's coordinate plus the sign of the vector times l1. Otherwise it overwrites k1 the same way. p3 is then built from i1, j1 and k1. So i1, j1 and k1 are the x, y and z of the end point, and l1 is a block distance along the main axis. The names hide all of this.

The need is readability, not a fault. The existing comment has to spell out that l1 is an offset and that p3 keeps p2's height and cross coordinate. Anyone comparing the placement branches with the render branches has to map the letters back to axes each time. I will rename i1, j1 and k1 to x, y and z, and rename l1 to length. The comments that mention l1 need to say length, so that the worked example (EAST, p1 at 0, length 7, p3 at 7) still matches the code.

The code clearly suggests a larger cleanup. The same block of about a dozen lines appears three times on the placement side and three times on the preview side, so pulling it into one helper that returns p3 is tempting. I am not doing that here. A helper would change control flow, and it would have to take the angle as a parameter, because the wye placement uses ANGLE45 while the other branches use the radian from scalarB. That deserves its own focused change and review. A pure rename keeps the change mechanical and easy to verify.

The marker block in the circular render routine follows the same pattern, but it starts from p1 rather than p2 and its height variable is not final. I will rename it the same way and leave both of those details untouched. Its renderVector calls use the renamed values with the same + 0.5 and + h offsets, and the second vector still starts at start.x, start.y + h and start.z. Those are fields of start, not locals, so they do not clash with the new names.

The main risk is a name collision. Java rejects a local that redeclares one from an enclosing scope. Before renaming, I need to check that none of the enclosing methods or blocks around these six branches and the marker block already declares x, y, z or length, for example as a loop variable or a hit-position local. Each branch is its own block, so reusing the names across sibling branches is fine. I also need to make sure every read of the old names is updated, including inside the signum expressions and in the BlockPos constructor.

Behaviour should not change, and a test should confirm that. For a few click pairs along each direction and diagonal setting, the p3 passed to doTrackCircular, the wye placement and the render calls should be identical before and after. The EAST example from the comment is a good case: with p1 at 0 on that axis and a length of 7, p3 should sit at 7 and keep p2's height and cross coordinate. The switch marker in the preview should also render at the same position.